The user session screen is full of explicit casts on values read from the view model and the user model: deep link data is cast to AppointmentFlowArgs, the saved navigation id is cast to Integer, and the first category is cast to StaticServiceModel. These casts exist only because the accessors hand back loosely typed values, so mistakes surface at runtime instead of at compile time. We want these accessors to carry their real types so the screen can use the values directly, with the compiler checking them, and with no change in navigation or fallback behaviour.

Right now the intent factory for "CLINICAL_RESEARCH_STUDIES" and "MEDICATION_REMINDERS" reads getViewModel().getDeepLinkData().getValue() and casts it to AppointmentFlowArgs before passing it to PelteNorActivity.createIntent and MedicationRemindersActivity.createNotificationIntent. getSavedNavigationId casts getSelectedNavigationId().getValue() to Integer, and getFirstCategory casts userModel.getCategories().get(0) to StaticServiceModel. The need for these casts suggests the LiveData getters and the categories list are raw or loosely typed. That is the real problem: a wrong type only fails at runtime with a ClassCastException.

Instead of keeping the casts, I want to give getDeepLinkData, getSelectedNavigationId and getCategories proper generic types in the view model and user model, and then drop the casts here. That work is in other files: the deep link LiveData probably needs to be typed to AppointmentFlowArgs, the navigation id LiveData to Integer, and the categories list to StaticServiceModel. I still need to check every place that writes to these holders, so nothing of another type is posted. Deep link data set for other destinations would no longer compile, and that is the point.

Behaviour should stay the same. In getSavedNavigationId, a null value still gets auto-unboxed into an int and throws a NullPointerException. The existing catch of Exception still turns that into R.id.navigation_home, as the cast-and-unbox did before. getFirstCategory keeps its null and empty guards. A test should check three things: getSavedNavigationId returns the stored id, and falls back to navigation_home when the value is null. getFirstCategory returns the first element, or null for a null user, null categories or an empty list. Both deep link destinations get the stored args.